The parser context's method for looking up a namespace by id, and the callback type for graphic children, go by names that no longer match what the rest of the parsing layer uses. AnchorElement and its sibling element handlers should use the current names consistently so the code builds and reads coherently.

AnchorElement resolves a child's local name in two steps. It first checks against namespace -1001, covering simplePos2 and the other positional children. A name that matches none of those is checked against namespace -1000, and "graphic" there starts a GraphicParser. Both lookups call context.getNamespace, and accept takes a Graphic. The other handlers (AttrElement, BlipFillElement, BdoElement and the rest) are moving to findNamespaceById and to renamed callback types such as StretchContainer. So this file has to follow, or it will fail to compile against the context and callback interfaces as they are being reshaped.

This is a pure rename. The namespace ids, the order of lookups, the fallthrough to the graphic check and anchor.add all stay exactly as they are. I still need to check that GraphicParser's callback interface now declares accept(GraphicNode). Otherwise the @Override would break. A test should confirm that a simplePos2 child and a graphic child in their respective namespaces still reach their handlers and end up in the anchor.